In several view models, the API observer locals are named `onResult` or `disposable`, and loop variables are named `data`. The name `onResult` also matches the callback method it overrides, so the code is harder to read. Rename each observer for the request it handles and each loop variable for the item it holds, with no change in behaviour.

In `requestData` of `SelectFarmingTimeActivityViewModel`, the observer local is called `onResult`. That is the same name as the `onResult(List<CropInfo>, String)` method it overrides, so a reader sees `getFarmingCropList(onResult, ...)` and could take it for a method reference. The loop variable `data` also says nothing about what it holds. I will rename the local to `cropListObserver` and the loop variable to `cropInfo`. The logic stays exactly as it is: the null and size checks, the appends into `observableList`, and the call to `getFarmingCropList` with `category.get()`. The existing comment notes that a second load appends duplicates. I am not fixing that here, because this is a naming pass only.

The same naming problem is in other view models, and I am changing them in the same pass. They are `CropInfoActivityViewModel` (`disposable`), `SelectUserActivityViewModel`, `SetFieldActivityViewModel`, `MessageItemViewModel` and `RegisterActivityViewModel`. Each observer gets a name based on the request it serves, such as `userListObserver`, `updateFieldObserver`, `updateNoticeObserver` and `registerObserver`. These are all local variables, so no other code depends on the names. No new test is needed. A successful compile and the existing behaviour are enough to confirm nothing changed.